The small callback classes around ExpressWaitingHolder store their captured holder in a field called arg$1. That name says nothing about what the field holds, which makes the classes harder to read and maintain. The fields should have meaningful names, and behaviour must not change.

ExpressWaitingRefreshAction is an Action0. Its private constructor stores an ExpressWaitingHolder in a final field named arg$1, and call() forwards to refresh() on that holder. The same pattern repeats in the sibling classes for dismiss, cancel, handleCallback and updateWaitTime. The only problem is the name: arg$1 is unclear and hides the field's role. I am renaming it to holder in each class and updating the constructor assignment and the forwarding call to match.

The field is private, so the rename stays inside each class. The create factories and all external callers stay the same. A broader rework, such as replacing these classes with lambdas, would touch the call sites and isn't needed for readability. Other similar classes probably exist and should get the same rename for consistency. A test only needs to confirm that invoking call() still reaches refresh() on the holder passed to create.